Logging across the app goes through a factory called LoggerFactory2. The "2" is a leftover that makes call sites inconsistent and confusing. Every caller, including the Firebase messaging service, should obtain its logger from a plainly named logging.LoggerFactory so the whole codebase uses one clear entry point.

Right now FdFirebaseMessagingService imports logging.LoggerFactory2 and builds its companion-object logger with LoggerFactory2.getLogger(this::class.java). Many other classes do the same, in both Kotlin and Java: PageThemeColors, StackFrame, AppModule, the ViewModels, adapters and view holders. The odd suffix is unclear and leaks into every file that logs. What I want is a single factory named LoggerFactory that keeps the same getLogger(Class) signature and returns the same logging.Logger type. Then each call site changes only by name, and the fields, their types and the class arguments stay as they are.

Adding a LoggerFactory alias while keeping LoggerFactory2 would leave two names for one thing, so I'll move every caller over in one go. I still need to check the factory's own declaration and any remaining references, including the files not covered here, so that nothing fails to compile. Nothing behaves differently, so a successful build plus existing tests should be enough. A quick search should confirm that no LoggerFactory2 references are left.